When the login screen opens after SDK init, the contact information that init returns must not be shown as a coupon notice dialog. The login screen test should guard against that, so that a player logging in never sees a spurious payment notice.

LoginScreenTest already launches the login activity through sdk.launchLoginActivity with a registered user, then submits credentials and checks that the callback reports 0 and "SUCCEEDED". Nothing checks which dialogs appear on the way. The init response probably carries contact info. If the login path hands that to the same popup used for pay notices, a PayNoticeDialog could appear over the login panel. The current assertions would not notice, because the login itself still succeeds.

I want to pin this down in the existing login test and not add a separate test. It already sets up the exact state, init done and login activity launched. Right after launched() and before submit, I check that Robolectric's ShadowDialog.getLatestDialog() is not a PayNoticeDialog. A null latest dialog also passes, since null is not an instance of anything. The check needs imports for assertFalse, ShadowDialog and PayNoticeDialog. Whether the production code actually produces such a dialog today still needs a look. The test only guards the expected outcome.